Session and configuration state, such as the shop id, login identity, payment identifier, app URL and context, is reached through several differently named singletons spread across the codebase. Initialising the SDK goes through yet another separate entry point. The web shop page fragment, the API request builder, the URL builder, app initialisation and various activities and view models each use a different one. This makes the code hard to follow and easy to get wrong. All of these callers should use one shared entry point for both reading session state and initialising it, with no change in behaviour.

In the web page fragment, every piece of session state comes from `ShopSession.getInstance()`. That covers the app URL template in `buildUrl`, the shop id, the login identity and payment identifier, and the context used to register and unregister the local broadcast receivers. When the shop id turns out to be empty and an activity is available, the fragment instead calls `SdkLayer.init(getActivity())` and then reads the shop id from `ShopSession` again. So this one class depends on two separate entry points, one to initialise and one to read. Other places use `SdkClient`, `SdkCore`, `AppCore` and `AppController` for the same values.

The problem is not a faulty line. The same state has several names, and initialisation lives apart from the object that is read afterwards. I am folding all of this behind a single `MilaFen` singleton. It exposes `getInstance()` with the same getters the fragment already uses, plus a static `init(Activity)`. Once that exists, the fragment's change is mechanical. Every `ShopSession.getInstance()` becomes `MilaFen.getInstance()`, `SdkLayer.init` becomes `MilaFen.init`, and the imports of `ShopSession` and `sdk.SdkLayer` go away. The javadoc on `buildUrl` names the session class, so it has to follow the rename. The comment in the `loginMode` assignment already just says "session identity" and can stay.

I am not keeping the old names as thin delegating wrappers, even though that would leave every call site untouched. Wrappers would preserve exactly the confusion this work is meant to remove. With a few differently named classes, each caller would keep choosing one almost at random. Putting `init` on the same type also means the fallback in `buildUrl` initialises and then reads the same object. Before, it relied on `SdkLayer.init` populating whatever `ShopSession` returns, which I would otherwise have to check separately.

I need to keep the edge cases intact. When the shop id is empty and `getActivity()` is non-null, the fragment must still initialise and re-read the shop id before filling `{shop}`. When the activity is missing, it must still only log the error. The receiver that is registered for "RELOAD_USER" with one context must be unregistered in `onDestroy` with the same context. Both sides now go through `MilaFen.getInstance().getContext()`, so they stay consistent. That relies on `MilaFen`'s `getContext()` returning the same kind of context `ShopSession`'s did, probably the application context, and I should confirm that. `connectionReceiver` is also unregistered through that context, and I still need to check where it is registered and move that call too. The "NO_LOGIN" reload path keeps reading the login identity, now from the new singleton.

Beyond this fragment, the other callers move the same way. That includes `ApiRequest`, `UrlBuilder`, `AppInitializer`, `WebViewActivity` and `ChangePinViewModel`, and probably more files that I still need to search for. `AppInitializer` also drops its `sdk.SdkLayer` import. Its comment about initialisation order turns into "MilaFen must be initialised before FeatureFlags and MilaFen are read", which repeats the name and should be reworded. Any remaining reference to the old classes will fail to compile if they are removed, so a clean build is the first check. Whether the old classes can be deleted outright still needs a project-wide search.

For tests, `buildUrl` is the best anchor. With a known app URL template, shop id, login identity and payment identifier, it should fill `{command}`, `{latitude}`, `{longitude}`, `{shop}` and `{login}` exactly as before and append the command params. A case with an empty shop id should show that `init` runs and that the resulting shop id lands in the URL. A lifecycle test should check that the reload receiver is registered on creation and unregistered in `onDestroy` against the same context.